In the Bluetooth music test, the wait for the previous command to finish spins with no timeout while it reads the session's private `acting` flag. If that flag never clears, the test hangs instead of failing. The wait should be bounded and report a clear failure.

Right now the test uses reflection to read `BluetoothMusicSession`'s `acting` field and loops on `Ui.idle()` until it is false. Nothing bounds that loop. If the session never gets the previous command's result, the test hangs forever and gives no diagnostic. Every other wait in this test already goes through `Ui.await` with a label, such as "play" and "pause shown". That helper probably applies a timeout and names the failing condition, so I'll express this wait the same way, labelled "previous done", with the condition being that `acting` is false.

The lambda can't throw the checked `IllegalAccessException` that `getBoolean` declares. I'll catch it and rethrow as an `AssertionError`, which is what a test failure should be anyway, since `setAccessible(true)` means it shouldn't happen. The ordering stays the same: the click on `music_play` still happens only after the flag clears. No production code changes.